Cleanup request: the image-editing screens are full of leftover noise. There are redundant casts on view lookups that the compiler already infers, and strings are built for logging and then never used. There are throwaway locals that only hold an object for a single call, and unused imports. It all makes the code harder to read and trips lint warnings. The activities and adapters should be tidied so they read cleanly, with no change in behaviour: the same views bound, the same panels shown, and the same tags rendered.

In ImageEditActivity, initViews casts every findViewById result: the container to FrameLayout, main_image to BLBeautifyImageView, and the five bottom tabs to TextView. findViewById is generic, so the assignment target already fixes the type. The casts are noise, and I can drop them without changing which view is bound. In onClick, the adjust case makes a TextStylePanel, stores it in a local named brightnessPanel, and calls showPopupWindow once. The name is misleading, since the panel is a text-style panel, and the local is never used again. So I can construct it and show it in one expression. The comment about dirty state and resetState describes what happens next and stays as it is. In the tag loop, logText concatenates the tag name and is never read, so it can go. The tag still gets its direction, text and colour.

The same pattern runs through the sibling classes, and I want them consistent. PuzzleActivity has the same casts, plus a BasePopupWindow local reused across switch cases only to call showPopupWindow. Once that local is gone the razerdp import is unused. Its canvas.scale call casts int to float for no reason. DoodleActivity, LoadingDialog and the adapters that use holder.getView have redundant casts too. getView on BaseViewHolder is probably generic as well, but I should check that before dropping those casts. ColorChangeListener, BaseItemAdapter and PhotoLoader build summary strings nobody reads. In PhotoLoader that includes a whole loop over the folder map, whose removal leaves the Map import unused.

The one edge case is whether anything read those discarded strings. They are plain locals that go out of scope, so nothing could. No test is really needed. A compile plus a manual pass through each editing panel, the puzzle save, and the tag display should show identical behaviour.